The style factory in the core module now returns its style lookups (teaser, article, grid, core and custom styles) through a type parameter, and the SDK no longer compiles against it. The teaser data builder and many other SDK call sites ask the factory for a style and then chain on the result or hand it to a response, and the compiler cannot tell what style type they expect. I want the SDK to build again and keep receiving the same StyleObject instances as before. Teaser, number, image and value styling must behave exactly as it does today.

In DefaultBuildDefaultTeaserDataUseCase, five places call styleFactory.teaserStyle with a style type and an optional variant taken from itemConfig.styleTypeVariant?.rawValue. One is for the teaser number, then continued with ?.let. Two build the style of a BuildDefaultTeaserDataUseCase.Response. One styles the image. One gives the local style for a TeaserContent.Value. As I understand it, the factory methods now declare a generic return type. So a call such as teaserStyle(...)?.let { ... } gives the compiler no expected type to infer from, and the call site breaks.

The smallest fix is to pass the type explicitly as teaserStyle<StyleObject>(...) and import StyleObject from com.velmevo.oneapps.core.factories. I could instead cast the result, declare typed locals, or add non-generic wrapper functions in the SDK. Casts hide mistakes. Locals break up the ?.let chains. Wrappers duplicate the factory's surface. I add the type argument to all five calls here, including the ones that feed a typed parameter and might infer on their own, so every call reads the same. The ?. chains and null handling stay untouched, so a missing style type or a null factory result still yields null.

The same fix is needed at the other SDK call sites of teaserStyle, articleStyle, gridStyle, coreStyle and customStyle. That covers the trust box article use case, page template parsing, the opening and customizable block use cases, podcast play button styling, AdData and the custom paywall builder. In AdData, the fallback after ?: keeps the bare gridStyle call. It is target-typed, so it probably infers, but the compiler has to confirm that. For tests, the existing teaser builder tests should still get the same style object for the number, the response, the image and the value. A variant from itemConfig should still be forwarded, and a null styleType should still give a null style.